The preload response listener still uses the old names for the SDK-initialised flag and for the preload loader's count field and methods. As the SDK core and the ad preloader move to clearer names, this listener has to keep compiling and keep its behaviour: skip preloading until the SDK is initialised, record the configured preload count, and preload up to that many positions from the server's list.

Right now the listener casts the response to PreLoadBean. It checks AdSdkCore.preloadEnabled and logs a warning if that is false. Otherwise it stores adLoadQueueSize in loader.queueSize. If positionList is empty it calls finishPreload. If not, it clamps the count to the list size and loops, calling preloadAd with the head of the list each time. The code around it is moving to new names: the gate becomes AdSdkCore.sdkInited, the field becomes preloadCount, and the methods become startPreload and preloadPosition. So this file needs the same renames and nothing else. The logging, the clamping and the loop guard on !positionList.isEmpty() all stay as they are.

The empty-list path now goes through startPreload. I still need to check in the loader that this does what finishPreload used to do for an empty list, and is not a new kick-off of loading. The loop assumes preloadPosition removes the head entry, so I should confirm that too. Otherwise the loop depends only on its guard and its count. Tests should check four things: nothing is preloaded before sdkInited, preloadCount holds the bean's value, an empty list goes to startPreload, and a list shorter than the count gets exactly one call per entry.